Decoding raw bitmap resources leaks input streams. Both the bounds-measuring pass and the full decode open a raw resource stream and never close it, so repeated decodes pile up open handles. Also, when decoding fails, the error is swallowed: the catch block builds a string and throws it away, so nothing shows up in the logs. Streams should always be closed, even when decoding throws, and failures should be logged with the exception.

Right now the sampled decode path opens resources.openRawResource(resId) for the inJustDecodeBounds pass and hands it straight to BitmapFactory.decodeStream without keeping a reference. Then decodeResourceWithOptions opens a second stream for the real decode and drops it the same way. Neither is closed, so every decode leaks two raw resource streams. The catch (Exception) block only builds a StringBuilder from "black getRes error:%s" followed by ex.toString() and discards it. That is a no-op, so failures vanish silently and the method returns a null drawable.

For the bounds pass, try-with-resources is the cleanest fit. It sits inside the existing try/catch, and any IOException from close lands in that handler. decodeResourceWithOptions is public and declares no checked exceptions. If I used try-with-resources there, close()'s IOException would escape into its signature and break callers. So I use try/finally with a small private closeQuietly helper that ignores the close failure. The bitmap is decoded before close, so a failed close does not matter. For the error path I call Log.e with a tag and pass the exception itself, so the stack trace is kept instead of a formatted string.

Edge cases: decodeStream can return null. That behavior stays as it is, and a BitmapDrawable is still built around it. The reusable-bitmap options are untouched. A test should wrap Resources so openRawResource returns a stream that records close(). It should then assert close is called for both passes, including when decodeStream throws.